The date helpers give wrong results. formatDate should return a plain yyyy-MM-dd date. The "today start" time is a day early during the first hours after midnight in UTC+8. The previous month's end lands on the wrong day when that month is longer. Dates shown to users depend on these, so they need to be correct.

formatDate currently goes through blankFormat rather than dateFormat. Callers and the new test expect the same output as a yyyy-MM-dd SimpleDateFormat, and dateFormat is probably the thread-local holding that pattern. getTodayStartMillis floors the timestamp to UTC midnight and then subtracts eight hours. That gives UTC+8 midnight of the current UTC date. Between UTC+8 midnight and 08:00 the UTC date is still the previous day, so the result is a day early. I shift by eight hours before taking the modulo, which makes the floor line up with UTC+8 midnight every time.

getPreviousMonthEndMillis takes the month-end calendar and adds -1 month. Calendar keeps the day of month, so June 30 becomes May 30 and not May 31. Setting DAY_OF_MONTH to getActualMaximum after the shift fixes this. The time of day is probably kept from getMonthEndCalendar, which still needs a check.

The test should pin down formatDate(new Date(0)) against the yyyy-MM-dd pattern. It should also check that June 2026 gives "2026-05-31 23:59:59". The same test also covers locale-independent rounding in DecimalUtils, which lives elsewhere.